The native ad load error listener is written against short, unclear library names: a superclass `c_2`, an error type `m`, and accessors `a`, `b`, `c`. Nobody can tell what it overrides or reads. It should use the real AdMob listener and error API so the code is readable and keeps compiling against the SDK.

Right now AdLoadErrorListener extends `com.google.android.gms.ads.c_2` and overrides `g(m error)`. Inside, it formats a domain/code/message string from `error.b()`, `error.a()` and `error.c()` and then throws the result away. The only way to know these are AdListener's failure callback and LoadAdError's getters is the format string's labels. Those names are fragile: if the SDK surface doesn't provide them, `@Override` fails or binds to the wrong method. So I'm switching to `AdListener`, `onAdFailedToLoad(LoadAdError)`, and `getDomain()`, `getCode()` and `getMessage()`. The format string stays exactly as it is.

The behaviour should not change. The listener still only builds a string and never retries a load or touches a view. The sibling interstitial callback and the Room adapters get the same treatment, so this should match them. One thing still needs a look: the constructor taking AdsManager, and whether loadNativeAd still registers this listener after the superclass change. A test should confirm that a failed native load invokes `onAdFailedToLoad` without throwing.